The chat tests get a signed-in user by calling a login helper inside the chat-specific test support class. That helper's name suggests a real login, and non-chat tests that need a signed-in user would have to depend on chat test code to get one. I want one shared test helper that puts a user's stored credentials in place. It should behave exactly as now, so every chat test keeps passing.

Each chat test calls ChatTestSupport.login(context, user, password) before building an activity with Robolectric. As far as I can tell it only writes the credentials into storage, probably preferences, and the activities then read them. It does not drive any login screen, so "login" misdescribes it. It also sits in a chat helper whose real job is things like pickUser. Leaving it there and letting other tests reach into ChatTestSupport would spread that coupling, so I'm moving it into its own small StoredLogin helper in the same ui.activity package. It keeps the same (context, user, password) shape, which turns every call site into a straight rename.

The subtle case is sentMessageReachesTheOtherUserAndShowsAsRead. It switches ann to ben and back to ann while annWindow is still open. The new store has to overwrite the previous user completely, exactly as the old helper presumably did. Otherwise the read-colour check on ann's list could see stale state. ChatFragmentTest lives in another package, so it needs an import, and it still uses ChatTestSupport for other helpers. The login method on ChatTestSupport should probably go once no callers remain. The existing tests, unchanged apart from the call, are what pin down that behaviour is preserved.